After the menu splash screen hands off to My Notes, pressing Back from My Notes returns the user to the splash instead of to where they came from. The splash should be a pass-through screen that never stays on the back stack once it moves on.

The splash test today taps a menu item and checks that no next screen appears at once. It then idles the main looper for 200 ms and asserts that MYNotesNewActivity is started. Nothing stops the splash from staying in the task under My Notes. The cause is probably that the splash activity is declared without any no-history setting. It may also never finish itself when it forwards. I'd rather make the manifest declare the splash activity with noHistory than call finish() after the delayed start. That way the platform drops it from the back stack however it is left, including when it is interrupted before the delay fires, and there is no race against the handler.

The test should pin the declaration. Right after asserting that My Notes was started, I read the splash's ActivityInfo from the package manager using its component name. I then assert that the FLAG_NO_HISTORY bit is set, with a short comment saying Back from My Notes can't return to it. This needs the ActivityInfo import. The later DisplayCount check, where a second tap opens the screen at once, should keep passing unchanged.